The accounts screen and the top-up amount screens hold their state in a type with an unclear name, `hm2`, whose methods are single letters (`k`, `j`, `d`, `e`). Nobody can tell from a call whether it sets a value at once, posts it, reads it or observes it. Maintainers want these states to read as ordinary Android LiveData. Behaviour must stay exactly as it is, including the retry button and the vehicles dialog.

The view models store their state in `hm2` fields, and AccountsFragment changes them through `k`: `accountsState` on retry, and `vehiclesDialogState` both when opening the vehicles list and in `closeDialog`. From the call sites I read `k` as the synchronous main-thread set, `j` as the thread-agnostic post, `d` as the read and `e` as the lifecycle observe. That is the MutableLiveData contract, so I retype the fields as `androidx.lifecycle.MutableLiveData` and rename every call to `setValue`, `postValue`, `getValue` or `observe`. I keep each call's original kind of write rather than unifying them. The click handlers in this fragment run on the main thread, so `setValue` fits. The `x3` loader and `onResume` keep posting, as before, so a post that replaces one not yet dispatched can still drop Initial or Loading, and only the final Data or failure is sure to arrive.

The exposed fields alias the same objects, so they take the new type too. The imports change in the view models involved. `savedStateHandle.c` probably has to return MutableLiveData for those assignments to compile, and that still needs a look. A test should pin down two things. Retry resets the accounts state to Initial and starts a reload. Closing the dialog restores a default `VehiclesDialogViewState`.